The message list screen depends on two in-house helpers for standard Android work. It uses a custom file-chooser contract for every result launcher: picture, custom picture, file, browser, custom gallery, video, handwriting, contact and gallery. It also goes through our own PermissionUtils wrapper to read color resources for the voice-send button. Both jobs have standard AndroidX equivalents. We want this activity, like the other screens being migrated, to use the stock AndroidX pieces. Visible behaviour must not change, so we can stop maintaining our duplicates.

Right now this activity registers nine ActivityResultLaunchers in field initializers, and every one uses the project's FileChooserContract. The comment above them explains that registration has to happen before the activity reaches STARTED, which is why they are fields and not created from click handlers. Each launcher is paired with its own callback object, such as PictureResultCallback or GalleryResultCallback, that takes the activity. Separately, the voice-recording state switch sets the sendVoiceButton text color through PermissionUtils.getColor(this.mContext, id) in all four branches. The three recording-related branches use one color resource. The branch that shows view 2131297048 uses a different one and is also the only branch that enables the button.

The need here is consolidation, not a bug. The in-house contract and the color helper repeat what androidx.activity and androidx.core already provide. The same migration is happening in sibling classes: the crop activity, the image viewer, the gallery item list and the file list viewer. Those move to StartActivityForResult and ContextCompat, and the file list viewer also drops a MultiFileChooserContract in favour of StartActivityForResult. I want this screen to match them so the custom wrappers can eventually go away.

For the launchers, I'm choosing StartActivityForResult over writing a narrower typed contract per launcher. The callers already build their own Intents for the chooser, camera, contact picker and so on. The callbacks take the whole result, so the generic Intent-in, ActivityResult-out contract fits them best. I keep registration in the field initializers, which keeps the STARTED-ordering guarantee the comment describes. For colors, ContextCompat.getColor is the standard call and covers older API levels by itself, so keeping our own wrapper adds nothing.

The risk is in types. StartActivityForResult takes an Intent and delivers an ActivityResult. I need to check that every callback class implements ActivityResultCallback for ActivityResult and reads getResultCode() and getData() from it. If FileChooserContract produced some other output type, such as a bare Uri or a custom holder, those callbacks have to change with it. I also need to check every launch() call site: if any of them passes something other than an Intent, it must now build the Intent itself. Since the launchers are declared as raw ActivityResultLauncher, the compiler won't catch a wrong argument type. A mismatch would only show up as a ClassCastException at runtime, so these sites need reading by hand, not just a build.

Beyond this file, the callback classes and whatever code calls these launchers probably need a look. Once no class imports the old contract or PermissionUtils.getColor, those helpers can be deleted, and I should search the project to confirm that. The imports here become ContextCompat and StartActivityForResult in place of the removed ones.

For testing, each launcher should still deliver a successful result to its matching callback, and a cancelled pick should still arrive as a non-OK result code instead of crashing. For the voice UI, a test should pin down the current behaviour in each state. The branch that shows view 2131297048 enables the button and uses color 2131099679. Every other branch disables it and uses 2131099678. Both should still hold after the switch to ContextCompat.